The scanner tab's binding class exposes its views as one-letter fields: b, d, f, i, j, l, m, n, o and p. The scanner fragment code therefore reads like mBinding.l.value or mBinding.p.text. The only way to know which view is which is a lookup table in the binding's doc comment. This makes the zoom, flash and scan-toggle logic hard to follow and easy to wire to the wrong view. The binding fields should carry the same names as the layout IDs they look up, so the fragment code explains itself. Behaviour must stay exactly the same.

Today the binding class for the scanner layout assigns each view to a one-letter field. For example, b holds R.id.llScan, i holds R.id.ivFlash, j holds R.id.previewView and l holds R.id.zoomSlider. The doc comment maps each letter back to its ID. ScannerFragment uses these letters everywhere. The zoom buttons push mBinding.l.value. The camera controller gets mBinding.j. The flash toggle changes the icon on mBinding.i and the label on mBinding.p. The scan toggle writes mBinding.o. The click listeners in onViewCreated go onto b, d, f, m and n.

The code works, but reading it means checking the comment for every line. The letters give no hint of type or role. Even the skipped letters, with no a, c, e, g, h or k, suggest a gap rather than meaning. The scan label o and the flash label p are easy to swap by mistake, and so are the zoom-in m and zoom-out n.

I could leave the letters alone and add comments in the fragment, but that only spreads the lookup table further. I could also switch to a generated view-binding class, but that touches the build setup and the inflation path for a change that is only about naming. The simplest fix is to rename the fields in the hand-written binding to the exact layout IDs. Those are llScan, llFlash, llGallery, ivFlash, previewView, zoomSlider, tvZoomIn, tvZoomOut, tvScan and tvFlash. The findViewById calls already use those IDs, so each field name now matches the ID right beside it. The doc comment shrinks to a plain description with no mapping. Types stay the same: LinearLayout for the three toggles, ImageView for the flash icon, PreviewView, Slider, and TextView for the four labels.

In the fragment, every use changes to the new name and the logic stays as it is. That covers increaseZoom and decreaseZoom setting the slider value, the slider reset to 0f in the pause path and in the scan-toggle try block, and the CameraScannerController constructor taking the preview view. It also covers the icon and label updates in the torch branch, the pause handler, the scan-toggle handler, and the tint and listener setup in onViewCreated. I have to match each letter carefully. i becomes ivFlash, not tvFlash. p becomes tvFlash. o becomes tvScan. d becomes llFlash, the flash click target, and b becomes llScan. One wrong pick would compile fine whenever the types agree, for example o and p are both TextView. So I check every replacement against the old comment's table and not by position.

Other code in the project probably reads ScannerBinding fields too, such as another fragment, an activity or a test. I still need to search for any access to the old letter fields, since the compiler will only catch those once the names are gone. Any reflection or string-based access would not be caught at all, so that also needs a look. The static bind(View) entry point keeps its signature, so callers that only bind and pass the object along are unaffected.

Compiling proves the names exist, but not that they are paired correctly. A UI test should pin the wiring down. Tapping tvZoomIn should raise zoomSlider by 5, and tapping tvZoomOut should lower it. Tapping llScan should flip tvScan between the start and stop strings. Tapping llFlash should change ivFlash's drawable and tvFlash's text. Tapping llGallery should reach the image picker. Together these confirm that each renamed field still points at the view it did before.